The verify-phone-number binding names its loading LiveData field after a status value, calling it mStatusLiveData. Yet its setter is setLoading, and other bindings in the app call the same idea "loading". The field and setter parameter should carry the loading name so they match and read consistently.

Right now FragmentVerifyPhoneNumberBinding stores the LiveData passed to setLoading in a field called mStatusLiveData. The setter's parameter is named StatusLiveData, and the Javadoc refers to the same field. The setter is already called setLoading, so the field name breaks the usual pattern where the setter name and the field name line up, m plus the property. The email-verification binding is being moved to names like mLoading and setLoading. Keeping this binding on the old name would leave the project inconsistent.

I'm only renaming things. The field becomes mLoading, the setLoading parameter becomes Loading, and the Javadoc points at mLoading. The field stays a raw LiveData and the setter signature keeps the same type, so callers of setLoading don't change. What still needs a look is the concrete subclass and any layout expressions that read mStatusLiveData or a "statusLiveData" variable. Those probably have to be updated to the new name. A build plus a quick run of the verify-phone screen would confirm the loading state still binds.